The UPnP service no longer matches its binder interfaces, so it cannot be built or used. The service stub now has differently named calls and nullable parameters. Clients are handed over through the UpnpClient interface, not IUpnpClient. The stub's "is running" transaction expects the service's binder to expose its owning service. The stop-search path relies on a dispatcher that is no longer part of the build. The service should compile against these interfaces and behave as before: stop searching on request, report whether it is started, and register and unregister clients with their death recipients.

Right now UpnpService's inner UpnpServiceImpl overrides dispatch(type) and unregister(clientId), and it takes non-null String, RemoteDevice and IBinder parameters. It stores clients as IUpnpClient through IUpnpClient.Stub.asInterface. dispatch posts app.upnp.task.DispatchTask. The Upnp stub no longer declares those methods. It declares unsubscribe and subscribe with nullable parameters. Its transaction for code 8 casts itself to UpnpService.UpnpServiceImpl and reads service.isRunning, but that class is private and has no service property. UpnpClient has also gained a static asInterface on UpnpClientStub. So the service fails on override signatures, on types and on that cast.

I make the binder class match what the stub expects rather than editing the stub to fit the service. UpnpServiceImpl becomes internal, not private, so the cast in the stub can see it. It also gets a service property that returns the outer UpnpService. The outer class gets isRunning, which reads started. That keeps "running" tied to the same flag that start and the DISCONNECTED handling already drive, so I add no second state. The naming is odd. The override that clears a client is called subscribe, and the one that stops searching is called unsubscribe. The reason is unclear, but the names are set by the stub, so I follow them and keep the bodies' meaning.

For unsubscribe I do not keep posting DispatchTask. It merges upper-layer jobs and stays out of the build. Only its type-0 branch belongs to the service. A small StopSearchTask in the service's package does just that branch. It clears searchEnabled and removes any queued searchTask from searchHandler. The type argument is then ignored. To reach the service's state from that task and from the other new package-level tasks, several fields go from private to internal: connected, searchEnabled, progressPending, started, controlPoint and searchTask. The clients map becomes HashMap<String, UpnpClient>. The @AnyThread on urlKey and url moves to the getter with @get:, because the annotation is meant for methods, not a bare Kotlin property.

The nullable parameters need care. In registerDevice I assert clientId, device and remoteUrl non-null before building RemotePlayTask. A null from a caller then fails on the binder thread rather than later on mainHandler. getNotifyToken asserts client non-null before asInterface. In subscribe, clients.remove(clientId) with a null id finds nothing, because keys are UUID strings. The clientId!! inside the branch is therefore only reached for a real key. Unknown ids still do nothing.

ClientDeathRecipient is now built with the key wrapped in a Ref.ObjectRef<String>. I still need to check that its constructor really takes that form. SeekTask and VolumeTask now accept a nullable clientId, matching the nullable ids coming through the binder. The rest of the callers of the old names and of IUpnpClient probably need a sweep as well.

A test should pin down a few things. Transaction code 8 should reply 1 after start and 0 before start or after the last client disconnects. Unsubscribe should leave searchEnabled false with no searchTask still queued. Calling getNotifyToken twice with the same binder should return the same token and log "register twice...". Subscribe with an unknown id should change nothing. With a known id, it should remove the client, set its play state to DISCONNECTED, clear started and unlink the death recipient.